When a user registers with a phone number that has leading or trailing spaces, the untrimmed text is sent to the login call and stored on the saved user. Registration can also crash if the server result does not parse into a user. The number should be trimmed, and registration should not crash.

Registration goes through `getPresenter().mobileLogin(...)` and passes `phoneCet.getText().toString()` exactly as typed. In `getMobileLoginResult` the same raw text is written into the parsed `UserBean` through `setMobile`. Any stray space from pasting or autofill therefore reaches the server and the saved session, which can probably cause lookup or validation mismatches. I trim the text in both places so the request and the saved mobile value agree.

Separately, `fromJson` can return null, for example on an empty result. The code calls `user.setMobile` before anything checks for null. Further down the method already has an `if (user != null)` guard, which shows null was expected. I wrap `setMobile` and `AppSession.saveUser` in the same kind of guard instead of moving the toast or restructuring the flow. The toast and the later logic keep their current order.

A test should check that " 13800000000 " is sent and stored without the spaces, and that a null parse result no longer throws.